When a user types a decimal point first into the gift card amount field on the split payment screen, the screen-reader label of the amount breaks instead of treating it as no amount yet. A value like ".5" should be read as 0 dollars and 50 cents, so the field should keep working and announce partial input correctly.

The amount field's content description comes from dollersplit, which splits the string at the point and calls Integer.parseInt on each part. With ".5" the whole-dollar part is an empty string, so parseInt throws NumberFormatException. With a bare "." the split probably yields no parts at all, so reading parts[0] in the no-point branch fails too. A single digit after the point is also parsed as-is, so ".5" would come out as 5 cents rather than 50.

I want to keep dollersplit's shape rather than add validation elsewhere. An empty whole-dollar part becomes 0. A one-digit fraction is padded with a trailing zero before parsing. In the else branch I check parts.length before indexing. The doc comment should say the input holds only digits and at most one point, rather than that it must start with digits. The test types "." and then ".5" into the gift card amount and expects the label to contain "0 Dollars and 50 cents". That covers both the empty-parts case and the padding.